The Robolectric UI tests for the network screens each carry their own private helpers. There is one for tapping a view by its text, one for finding a view by its text, one for picking a date in the Material date picker, one for reading a TextView's text, and a long sign-in-and-reach-home preamble. Other test classes keep near-identical copies of these helpers. They drift apart and make every test longer. I want the network tests to use the shared test tooling instead of private copies. They must still cover the same behaviour: search filters, letter index, inbox, chat and profiles.

Today NetworkTest defines a private tap(phone, root, text) and a recursive find(view, text). The find walks visible views for a TextView whose text matches exactly. The tap climbs to the nearest clickable parent, calls performClick, and then always runs the looper for 500 ms. The class also has a private pickDate. It clicks a date field, pulls the DatePickerDialog out by its "DatePickerDialogNotUsedString" tag, selects a July 2025 day, presses mdtp_ok and runs 500 ms. The network(Integer) helper signs Claire in with me(), starts the launcher intent and waits for MainActivity for 30 seconds. Several assertions read text with phone.<TextView>view(...).getText().toString().

The other test classes clearly have the same needs. InfoTicketsTest has a tapDialogRow and uses the same TextView casting. BrowsingJobsTest has its own text, tap and find. DetailMediaJobsTest has tap(phone, ...) and screen(phone, ...). The root cause is that Phone lacks these basics, so every class grows its own. I am moving them onto Phone: tap(root, text) and tap(text), a static Phone.find, text(id), and last(activityClass). I am also adding a helper on Accounts that signs someone in and waits for home. Then NetworkTest can drop its copies and the imports they needed: MainActivity and the wdullaer DatePickerDialog.

The main behavioural detail is the wait after a tap. The old helper always ran 500 ms. The new Phone.tap calls return the Phone so the caller chains its own runFor. Here I chain 200 ms after each tap, since these screens only need the click handled and a scroll or activity start queued. Any later activity is awaited anyway with waitFor and its 2-second timeout. I keep the wait explicit at the call site rather than hiding a fixed delay inside tap. Elsewhere, BrowsingJobsTest chains SHORT.minusMillis(300) and InfoTicketsTest runs 300 ms before tapping a dialog row, so a fixed delay inside tap would not suit every caller. The one long call, tapping Emma in the contacts of the returning NetworkActivity, gets its runFor on a continuation line.

For pickDate I could keep a private copy or move it to Phone. I plan to call BrowsingJobsTest.pickDate instead, which means it has to exist there as a static helper taking the phone, a field id and a day of July. That still needs to be confirmed or added in that class. The find used by row() becomes Phone.find, so Phone.find must be static and behave as before. It should skip non-visible views, match exact TextView text and recurse into ViewGroups. Otherwise row() and the "No ... in ..." style failure would change meaning. Phone.tap should keep the climb to the nearest clickable parent, because the contact and conversation rows are clicked through their inner TextViews.

I pull Claire's address into a CLAIRE constant shared by me() and network(). The home helper takes the email and the 30-second timeout, so network() only has to start NetworkActivity with or without a fragment. That helper must do what me() plus the launcher start did: sign in, start the launcher intent and wait for MainActivity. If it signs in differently, the stored-flag and unread-count checks could shift.

The tests themselves state what must hold. The job filter narrows to David Okafor. The dates 11 and 12 narrow to Emma Adler and David Okafor. Tapping "B" brings item 3 to the top, and tapping "Z" lands on R at the last item. The inbox order and unread counts stay as they are. Each profile and chat opens with the right last name or conversation name. If any of these fail after the move, the likely cause is the shorter 200 ms wait or a difference in the shared find and tap, and I will compare those against the old private helpers first.